The starred-cards storage code is hard to read in places. The ordering helper that arranges starred cards in card-set order uses throwaway names such as cardSets1, cardSets2 and dd, and the save paths keep temporary variables that serve no purpose. I want this code tidied so the intent is obvious to whoever maintains it next, using descriptive names and direct returns. Behaviour must not change at all: ordering, duplicate handling, dropping of cards no longer in any set, and the JSON written to preferences should all stay exactly as they are now.

StarsRepository keeps the starred cards as a JSON list in preferences. When a star is added, the list is passed through sort, which gathers every card from the first and second card sets returned by the expansion file info manager, skips null sets, and builds a new list holding each of those cards that the starred list contains. Because the result is rebuilt from the sets, a starred card no longer found in any set drops out, and a card that appears in several sets is added once per occurrence. removeStar deletes the card if it is present and writes the list back. getStars reads the stored string and returns either an empty list or the Gson-decoded list.

The problem is readability only. The names cardSets1, cardSets2 and dd say nothing, and the single-use json and cards locals add noise. I will rename these to firstCardSets, secondCardSets and allCards, pass gson.toJson straight into preferences.setStarList, and return the ternary directly in getStars. I am deliberately not changing the algorithm. Replacing the contains scan with a set lookup, removing duplicates, or guarding against null set lists would all change observable behaviour or the existing comments' guarantees, which is outside this task. The comment saying both set lists must be non-null still holds, so I leave it in place.

Nothing outside this class needs to change, since every touched name is private or local and the method signatures stay the same. A test should pin down that sort still returns starred cards in card-set order, still drops starred cards missing from every set, and still repeats a card that appears in more than one set. It should also check that the JSON saved after addStar and removeStar matches what was saved before, and that getStars returns an empty list when nothing is stored.